The marketing/special-area product list screen ignores the filters for fast shipping, brand coupons, video and vertical video. Picking any of these does not narrow the results the server returns. They should reach the product search so the list matches what the user picked.

The request built for /server/Search/MarketingProductList sends filters such as DTC30Day, ObjectType and ObjectId in the params map. It sends nothing for the fast-send, brand-coupon, video or vertical-video filters. So whatever the user toggles for those, the server gets the same query back. I'm putting IsSendFast, IsBrandCoupon, IsVideo and IsVerticalVideo into the same params map next to the existing filters, not building a separate request path. That keeps the one OkGo post and its tag handling as they are. The fields themselves probably need declaring in the activity, with defaults that mean "not filtered". They also need wiring to the filter UI and resetting when the filter panel clears.

I still need to check what values the server expects for each key, since the existing filters may use a certain string or number convention. A test should confirm that each of the four toggles changes the outgoing request. It should also confirm that leaving them untouched sends the neutral default, so unfiltered results stay as they are today.